The Robolectric tests share helpers badly. Launching the album screen and reading a text view out of a grid cell live as package-private statics inside MainAcivityTest, and BijiScreenTest borrows them from there. Meanwhile LaunchApp, which already holds phone setup, repeats the same launch-and-idle steps inline. One test class depends on another's internals, and the launch sequence is written out twice. The shared steps should live alongside the phone setup so every test can use them.

Today MainAcivityTest defines launch(), which builds MainAcivity with Robolectric, runs setup, idles the main looper and returns the activity. It also defines cellText(), which finds a TextView by id inside a grid child and returns its text. BijiScreenTest's openCamera() calls MainAcivityTest.launch() after LaunchApp.phone(), and its list assertions call MainAcivityTest.cellText. LaunchApp.start() does the same build, setup and idle inline and reads each folder name by hand. So the launch sequence exists in two places, and BijiScreenTest is coupled to a sibling test class for plumbing unrelated to what that class tests.

LaunchApp is the natural home because it already carries phone() and the metadata helpers the other tests call before launching. I will move launch() and cellText() there unchanged in behaviour, keep them static and package-private, and have start() use both. The alternative, leaving them in MainAcivityTest and pointing LaunchApp at it, would keep the odd dependency and spread it further.

Then MainAcivityTest drops its copies along with the TextView and ShadowLooper imports, calling LaunchApp.launch() and LaunchApp.cellText() throughout. In BijiScreenTest I switch openCamera() and the beach.mp4 and birthday.mp4 assertions to LaunchApp. LaunchApp needs imports for TextView and ShadowLooper if it lacks them. No test expectations change; the existing assertions on album order, cell text, durations and resolutions should pass as before, which shows the move preserved behaviour, including the looper idle that the grid contents depend on.